The add-food screen's setup and iodine calculation carry leftover noise that makes them harder to read than they should be. A date string is built from the current time and never used. View lookups repeat casts the compiler no longer needs. The date picker is referenced through a needlessly qualified name. In calculateIodine, the parsed serving quantity sits in a variable called totalIodine and is then copied into qty, which misleads anyone reading the maths. The calculator screen also builds an array of food names that nothing reads. I want this tidied with no change in behaviour.

In onCreate the activity gets a Calendar instance and formats its time through sdf into strDate, but strDate is never read afterwards. It only costs a little work and confuses readers about which date the screen uses. The view fields are filled with explicit casts such as (ImageView) and (TextView) around findViewById. The click handler for the food date creates the picker as new AddFoodActivity.DatePickerFragment(), even though we are already inside AddFoodActivity. None of this is wrong, but it adds clutter around the parts of the setup that matter.

calculateIodine is the part I most want to fix for readability. It parses the text from txt_serving_qty into a double named totalIodine, keeping 0.0 when the field is empty or the parse throws NumberFormatException. Later it declares qty and sets it to totalIodine. So the variable named for iodine actually holds a serving count, and the real iodine value is built further down from iodine and qty. I will parse straight into qty and drop the copy. I prefer this to renaming totalIodine to something else and keeping both, because the second variable adds nothing. The empty-string check and the silent catch stay as they are, so an empty or bad quantity still counts as zero servings.

For the casts, I am relying on findViewById being generic in the SDK level the project compiles against. The types are inferred from the field declarations, so dropping the casts should not change what gets assigned. I still need to confirm the compile SDK supports this. Once the Calendar lines go, the Calendar import in this file may be unused and should be checked. sdf itself is probably still used elsewhere for the food date, so it stays. In CalculatorActivity, arrayIodine is filled from iodineDataArrayList names and never used, so it goes for the same reason.

None of this should change what the screen does, so a test should pin down that behaviour stays the same. It should check that calculateIodine gives the same displayed result as before for a sample serving and several quantities, including a whole number, a fraction, an empty field and non-numeric text, with the last two giving zero. A quick manual run should also confirm that the date picker still opens and writes the food date, and that all the views still bind without a ClassCastException.